The contact-share binding base class, like the other binding bases, is written against unclear single-letter data binding names: android.databinding.k, android.databinding.e and a method b. It should use the real, readable data binding API names instead, so the binding classes read and compile consistently with the rest of the bindings in the project.

Right now ContactShareBindingBase extends android.databinding.k, its constructor takes an android.databinding.e binding component, and after assigning the toolbar it calls b(this.toolbar). The names are unclear on their own, but from how they are used they correspond to ViewDataBinding, DataBindingComponent and setContainedBinding. I rename only these three references. The field assignments, the constructor's parameter order and the mText field stay exactly as they are. That matters because the comment warns that ContactShareBindingImpl passes slot 3 as contactsButton and slot 2 as phoneEdit, and that both edits share a type. Swapping the order would therefore still compile, but the views would be silently wrong.

This has to move in step with the other bases (Web, KeyList, Money, Settings, Signal, Main) and their Impl classes. The Impl classes use a, c and k.b_2, which become mapBindings or setRootTag, invalidateAll and IncludedLayouts. ContactShareBindingImpl probably needs the same treatment and still needs a look. The check is a full build, plus confirming that the contact-share screen still shows its toolbar title from mText.